The snap-up screen test reaches the visible page by looking up a fragment tag that only the stock pager adapter produces. Pages now come through the project's own list-backed pager adapter, so that lookup no longer works reliably. The test should fetch the current page from the adapter instead.

In SnapUpNewActivityTest, page() asks the support fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + the current item. That tag format is an internal detail of FragmentPagerAdapter. The pagers now appear to be backed by FragmentListPagerAdapter, since the home tests and HomeDataCache cast to it. That adapter probably keeps a list of fragments, and it may tag them differently or rebuild them. So the lookup can probably return null, or the wrong fragment, and the view comes back as a null pointer.

I will cast the pager's adapter to FragmentListPagerAdapter and call getItem(currentItem).getView(). IndexHomeFragmentTest already does the same. Asking the adapter ties the test to the fragment the pager actually shows, not to a naming rule. This assumes getItem returns the stored instance rather than a new one, and I still need to check that. The tests built on page() should keep passing unchanged, as they read the real page's views.